After a restart, login fails when the site settings an earlier SetIp save stored point somewhere other than the built-in address. A new process keeps the login client on its built-in user-center address and ignores the stored one. Login should reach the stored user center without a SetIp visit.

Today only the SetIp screen hands the stored site addresses to the clients after a save. A fresh process never re-reads them for the login client, so LoginRegisterManager keeps its built-in base URL while SiteSettings holds another. The launch screen is the natural place to fix this. LaunchActivity already runs saveUpdateInfo and the logged-in sync there. Before the sync it should point the login client at SiteSettings.getSite("UserCenterSite"). The stored value is used if present, and the release address otherwise.

I will put this behind a small initializer that BaseActivity2 can supply, which leaves room to add other clients later. For the test, StubSites needs a way to start the stub server and write every site key without re-pointing any client, which is what an earlier run leaves behind. The existing start can build on that. The new test stops the running server and starts that stored-only variant. It then logs in as "carl" and asserts that the session ends up holding that user name, which proves the request reached the new port.